On the manage-distribute screen, typing in the companies' search field does not narrow the companies list; every company stays listed whatever is typed. The list should show only the companies matching the search text, and all of them when the field is empty.

ManageDistributePresenter keeps two separate subjects. searchSubject is its own BehaviorSubject, starting at "" and documented so that empty lists every company. titleSubject also starts at "", and the search field probably writes its text into titleSubject. Nothing seems to copy that text into searchSubject. So the filter always sees the empty string and lists everything. I'll confirm which subject the view actually feeds before relying on that.

I could bridge the two with a subscription, or rewire the view to push into searchSubject. Instead I'll make searchSubject refer to the same subject as titleSubject. This leaves a single source of truth and no extra subscription to dispose. Since the field is final, it can no longer be initialised inline. I'll assign it in the constructor right after titleSubject is created. Both subjects already start at "", so the starting behaviour stays the same and the full list still shows.

The catch is that anything else writing to titleSubject now also filters the companies. I need to check titleSubject isn't used as a separate screen title. A test should type a name into the search field and assert only the matching company is listed, then clear the field and see them all again.